The painter's layer settings panels no longer match the shared configuration base class. The base now works with icon tabs, and its toggle buttons have new names. GridSettingsPanel still extends the old panel class. It overrides page-count, page-title and page-creation methods and uses the old button field. Bring the grid settings panel in line with the others, so it builds and shows three icon tabs for grid, color and opacity. Its behaviour should stay the same.

Right now GridSettingsPanel extends ConfigurationPanel. It overrides getPageCount to return 3 and getPageTitleId to return string resources for Grid, Color and Opacity. It builds each page in createPage, and it hides and reuses toggleButton as the color picker button. The sibling panels are moving onto ConfigurationContent. These include GuideSettingsView, FaceConfiguration, BackgroundConfiguration and TextConfiguration. They all converge on getTabCount, getTabIconRes and createTabView, and the spare button is exposed as toggleTwo. Those siblings currently use a mix of names, such as getItemCount and getIconResId, getPageIcon and getPageView, and actionButton, accessoryView and colorPickerButton. Once the old names go away, this class will stop compiling.

I'll switch the superclass and rename the three overrides. Because the tabs are icon-based now, the string titles change to drawables: ic_layer_grid, ic_color and ic_opacity. I still need to check that those drawables exist. I could keep text titles through some adapter, but every sibling returns icons, so following them is simpler. The button becomes toggleTwo in both places where it appears. It is hidden at the start of every tab build, and the color tab hands it back to the palette through setColorPickerButton. That keeps the rule that only the color page shows the button.

The icon list must stay in the same order as the switch cases. An index outside 0–2 will still throw IndexOutOfBoundsException, as the comment already says. I also need to check that nothing else calls the old method names on this class. A test should check that getTabCount returns 3 and that each tab index returns the right icon. It should also check that toggleTwo is invisible on the grid and opacity tabs and is passed to the palette on the color tab.